The Robolectric UI tests get the visible strings under a view from a helper that lives on the MyServices test fixture (MyServices.texts). That ties a general-purpose view utility to one feature's fixture, so every test has to import it from there, including tests outside the myservice screens. The helper should live at the test root package as screenTexts, so any test can use it without depending on MyServices.

Today tests such as MyActivitiesTest, ServicesGridTest, MyOrdersTest and MyReservationsTest import com.solvomex.bayareamsg.ui.myservice.MyServices.texts. They call it on a RecyclerView or on an activity's decorView, wait with TestBackend.idleUntil, and check the result with contains or containsAll. Nothing about collecting text from a view tree belongs to the MyServices fixture, which otherwise handles login, confirmDialog and the api. Keeping it there invites other test suites to couple to that object.

I'll move the function to a top-level screenTexts in com.solvomex.bayareamsg, next to TestBackend, and leave the logic unchanged. Every caller swaps the MyServices.texts import for com.solvomex.bayareamsg.screenTexts and renames the calls. The MyServices import itself stays wherever login, confirmDialog or api are still used, as in this file. I could keep texts as a deprecated alias, but that would leave two names for the same thing, so I'll move everything at once. MyOrdersTest has an unused assertFalse import, and I'll drop it while I'm in that file. The tests themselves are the check: the existing assertions should pass unchanged. I also need to look for any remaining references to MyServices.texts elsewhere.